The date picker's past-or-present rule sometimes blocks today. It compares the picked date against the current instant, so whether today can be chosen depends on the time of day and the user's time zone. Any date up to and including the user's local today should be selectable, and future dates should not.

Right now PastOrPresentSelectableDates.isSelectableDate returns utcTimeMillis <= System.currentTimeMillis(). The picker hands over a date as UTC midnight of that day, so the check compares a calendar date against a moment in time. For a user west of UTC, late in the local evening, UTC may already be tomorrow, so tomorrow's midnight-UTC value is below the current millis and tomorrow becomes selectable. Comparing dates with dates removes that. I convert the millis to a LocalDate in ZoneOffset.UTC, because that is how the picker encodes the day, and check that it is not after LocalDate.now(), which uses the system default zone for "today". I can then write the comment in terms of dates.

LocalDate is already imported, which suggests the rest of the object works in dates too. The override further down should still be checked to make sure it stays consistent. Tests should cover these cases. Today at UTC midnight is selectable. Yesterday is selectable. Tomorrow is rejected no matter what time it is now. This should hold with a clock or zone set far west and far east of UTC.